The app tests cannot tell whether a page talks to the server from the main thread. Today they wait for a page by idling the main looper until its progress dialog goes away, polling with sleeps up to a timeout, while the AsyncTasks run on real background threads. A page that calls the server directly on the main thread still passes, and a test cannot stop between a task's background work and the moment its result appears. The tests should fail whenever a user action makes the main thread ask the server anything, run deterministically with no sleeps or timeouts, and let a test look at a page mid-load.

Right now `settle()` in the test base idles the main looper in a loop. After each idle it looks at `ShadowDialog.getLatestDialog()` and returns once no `ProgressDialog` is showing. Otherwise it sleeps 10 ms and asserts "page still loading" after ten seconds. `open`, `click` and `tapRow` each do their action and then call `settle()`. The AsyncTasks therefore run on whatever executor Robolectric provides by default, and the test only finds out they finished through the dialog. That is timing-based. It also relies on every page showing a `ProgressDialog`. Worst of all, it can't tell a request made in `doInBackground` from one made on the main thread, so a page that blocks the UI thread on network passes without complaint.

My plan is to take control of the executor. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` accepts any Executor, so I can pass `background::add` and every task's background runnable goes into a static list without running. A `@Before` method calls `hold()`, which clears that list and installs the override, so work left over from an earlier test never leaks into the next one. Once the tasks are held I can do the counting. I'll add `act(action)`: it records the stub server's request count, runs the action, and idles the main looper. Then it loops, taking the first held runnable, running it, adding whatever requests it made to an `inBackground` total, and idling the looper again so `onPostExecute` runs. Any request that isn't explained by background work must have come from the main thread, so `act` asserts that the remainder is zero. For this the stub server needs a request counter. I probably have to add `requests()` to `StubServer`. When the class didn't start a server, the count is simply zero.

I prefer this to keeping the dialog poll and adding a main-thread check such as StrictMode. Counting at the server measures exactly what I care about, and it removes sleeps and timeouts completely. Running the queue FIFO and idling after each task also covers the case where one task's result starts another task, because the new task lands in the list before the loop checks whether the list is empty. `settle()` turns into `act` with an empty action. `open`, `click` and `tapRow` wrap their actions in `act`. `open` collects the activity in a list because the lambda can't assign a local. With that, the `Dialog`, `ShadowDialog` and `assertTrue` imports are no longer needed.

I'll also add `runBackground()`, which runs the held background work and does not idle the looper. That lets a test stop after `doInBackground` and before any results appear, for example to check that a reload leaves the list on screen unchanged until it finishes.

Other tests have to follow the new model. Anything that triggers loading outside `open`, `click` or `tapRow` has to go through `act` now, otherwise its tasks just stay in the list. That includes the fling gesture on the profile page, `receiveResult` after a barcode scan, and `controller.pause().resume()`. Tests that build an activity by hand and poke at it before it has loaded can now do that on purpose, and then call `settle()` at the end so nothing is left pending.

The tests should establish several things. An action that makes a request on the main thread fails with "requests made on the main thread". Pages that load in the background still show their data after `open`. A list stays unchanged between `runBackground()` and `settle()`. Taps made before a page has loaded don't navigate anywhere. Closing a page while it is still loading dismisses its loading dialog.